The scan-button visibility callback holds `this.binding` in a local variable before using it once, while the next statement reads `this.binding` directly. The callback should read the binding one consistent way, with no change in behaviour, so it is easier to follow.

At present `ScanButtonVisibilityLambda.invoke` stores `this.binding` in the local `fragmentCreatedPackagesBinding`. It uses that local only to set `btnScanReference.visibility`, then goes back to `this.binding` for `tvSelectorAction`. The local adds nothing, and the two styles side by side make a reader wonder whether the binding could differ between the statements. I'll drop the local and write `this.binding.btnScanReference.visibility = visible` directly. I'm not adding a local for both uses, because that would put a fresh variable in the function, and the rest of it already reads `this.binding` and `this.fragment` inline.

Behaviour stays the same. `p1!!` still throws on null, true still gives `View.VISIBLE`, false gives `View.GONE`, and the selector label is still set on every call. No other file uses the local, so nothing else needs to change. A test can pin down that true makes the button visible, false makes it GONE, and the label text is set in both cases.